The profile assessment tests repeat the same steps over and over. Several tests open the "leave comment" dialog, settle, and type text into the comment field with identical lines. Two tests also check on the server that the assessment arrived by registering a throwaway checker and reading the first comment out of the response. The copies make the tests harder to read, and any change to the dialog or the comments response has to be fixed in many places. The tests should state their intent briefly, with each of these steps written only once, and behave exactly as they do today.

In the profile test class, the assessment tests all reach the dialog the same way. Each clicks R.id.leave_comment on the main activity, calls settle(), takes ShadowDialog.getLatestDialog(), finds R.id.comment_text, casts it to EditText and sets the text. That sequence appears in the tests that send "Comfortable" after a failed load, "Fragile" against a 504 answer, and "Soft" when the user leaves before the answer. Separately, the test that sends "Friendly and quick" and the hasty-leaving test both verify the server side. They post to Urls.GET_USER_COMMENTS_URL as a freshly registered "Checker" with the target's userId, then read getJSONArray("comments").getJSONObject(0).getString("comment"). Nothing is broken here. The problem is duplication, which buries what each test is really about, namely the failure it provokes and what it expects afterwards.

I'll add two private static helpers next to the existing ones such as assessments(). The first opens the dialog and writes the text without sending it. Sending stays in the tests because each one sends differently: a plain clickInDialog, a click preceded by answering(Urls.USER_ADD_COMMENT_URL, 504), or a click inside leaveBeforeTheAnswer's Step. Folding the send into the helper would force a flag or a callback and hide the very step each test varies, so the helper stops at an unsent assessment. The second helper takes the target user's JSONObject and returns the newest comment string. Returning the string rather than asserting inside keeps assertEquals visible in the test, along with its expected value.

The edge cases are about keeping behaviour identical. The helper must call settle() after the click and before it reads getLatestDialog(), exactly as the inline code does, or the dialog might not exist yet. In the 504 test the answering() setup still comes after the text is written and before the click, so that ordering stays the same. The checker registration still uses a new email on every call, so calling the helper more than once never collides. Reading index 0 assumes the server returns the newest comment first. That is what the current assertions already rely on, so the helper's comment says "newest" in line with that existing assumption rather than a new one.

No production code changes. Similar cleanup fits in sibling test classes: in the publishing tests, the two-gallery-pictures form setup is shared by two tests, and in the item detail tests, a separate likes-failure test is folded into the preceding one. I'll keep those consistent in spirit, with small private helpers that carry a short doc comment.

There is no new behaviour to pin down. The check is that every touched test still waits for the same toasts (assessment_sent, assessment_problem) and the same text. It also matters that the "Friendly and quick" and "Soft" assertions still compare against the server's stored comment rather than what the UI shows, since catching an assessment that looks sent but never reached the server is what those assertions are for.